The dialogs and activities in the shared taurus code look up their layouts, views, strings, styles and animations through a resource holder class rather than the app's own generated resources. The references are inconsistent: some files import the holder from `taurus.res`, others from `taurus.resources`, and some ask for animation names that differ between files. Keeping a second table of resource IDs in step with the real resources is fragile and makes the build hard to trust. These screens should read straight from the funnyphoto app's own resources, so every lookup resolves against what the app ships, with no change to what users see.

Right now `SaveImageDialog` gets every resource through `taurus.res.AppResources`. That covers the dialog theme in the constructor and the `dialog_save_image` layout. It also covers the view IDs `img_preview`, `txt_save_path`, `progress_dialog`, `btn_wall` and `btn_share`, the `loading` animation, and the strings `set_wallpaper`, `success`, `failed`, `app_name` and `share_via`. The sibling classes work the same way. `LoveDialog` and `SharePhotoDialog` import `taurus.resources.AppResources`, while `ShareMessageFacebook` imports `taurus.res.AppResources`. So at least two holder packages are in play. Each one has to mirror the app's real IDs by hand, and any drift shows up as a wrong or missing resource.

I think the root cause is this extra layer. The taurus code lives inside the funnyphoto app, and the generated `R` class for `at.software.vn.funnyphoto` already holds every one of these IDs. A hand-kept copy adds nothing but another place to get wrong. `SharePhotoDialog` shows the cost: it asks for `button_click` and `progress_anim`, but the animations the app actually uses elsewhere are named `click` and `loading`.

One option is to merge the two holders into one `AppResources` and fix its entries. That still leaves a table to maintain by hand, and every new layout or string would need an edit there. Pointing each file straight at the app's `R` removes that chance of drift. The compiler then checks each name against the real resources. The cost is that these taurus classes become tied to this app's package. Since they already sit inside this app, I accept that. In this file, the only edits are swapping the import and the `AppResources.` prefix for `R.` everywhere. The names stay the same and nothing else moves.

Everything else in the dialog stays as it is. The preview is still shown only when `bitmap` is non-null, in both `onCreate` and `setBitmap`. The save-path label still reads "Save to " plus `filePath` only when a path is given. In the wallpaper handler, `wallpaperSet` is still reset before each attempt and `btn_wall` stays disabled until the worker posts back. The toast text is still the `set_wallpaper` string, a space, then the lower-cased `success` or `failed` string. The share intent keeps its subject, MIME type and `file://` stream. None of this logic changes. Only the lookups do.

The same rewrite has to reach every file that imports either `AppResources` package, including the other dialogs, the Facebook activity and any files I haven't gone through yet. Each name also has to exist in the app's resources. For this file that means `dialog_theme`, `dialog_save_image`, the five view IDs, `loading`, and the five strings. I still need to confirm each one, because a missing name will fail the build. Once nothing references them, the holder classes can probably be deleted, but I'll check first that no other code uses them.

For testing, the first check is that the project compiles with no remaining `AppResources` references. After that, on a device, opening the save dialog should show the preview and the save-path text. Tapping the wallpaper button should show the loading animation, disable the button until the result arrives, and then show the success or failure toast with the expected wording. The share button should open a chooser titled with the `share_via` string.